When a reminder is opened from the reminders list, the reminder screen receives the beat action's schedule, reschedule and follow-up fields instead of their configured value strings. The reminder screen should get those configured values so it acts on the right actions.

Right now the click handler in RemindersListActivity builds the intent for ReminderActivity and puts mBeatActionDataModel.schedule, reschedule and followup into the extras under AppConfig.scheduleAction, rescheduleAction and followupAction. The reminder screen needs the value strings. BeatActionData already carries rescheduleValue and scheduleValue with getters, so those two extras just need to read from them. There is no follow-up counterpart yet, so I have to add a followupValue field with a getter and setter to BeatActionData. I'm switching the sources instead of reinterpreting the old fields inside ReminderActivity, because the extra keys and the receiving side should stay as they are.

The new field probably also has to be written and read in BeatActionData's Parcelable code. Whatever fills in these values probably has to set followupValue as well, or the extra ends up as the string "null", because the "" + concatenation turns a null into that text. I still need to check both places. A test should build a model where schedule and scheduleValue differ, trigger the click, and assert that the three extras on the launched intent hold the value fields.